The salary calculator gets personal income tax wrong for mid and high salaries. A 20000 monthly salary should show 840.00 tax and 14660.00 take-home pay. Monthly tax should come from the annual bracket that the monthly taxable income falls in once annualised.

Today `taxableIncome` is the monthly figure: pre-tax salary minus the threshold, personal social insurance, housing fund and deductions. It goes straight into `getTaxLevel`, and the full `quickDeduction` is subtracted. The tax level table is probably keyed on annual income, so a monthly amount lands in too low a bracket. Take 10500 a month: annualised it falls in the 10% band, but the code likely taxes it at a lower rate. The quick deduction, an annual figure, would also be wrong at higher bands. I annualise the lookup by multiplying by 12 and spread the quick deduction over 12 months. I would rather not rewrite the table into monthly thresholds, because it may be used elsewhere.

I need to check that `quickDeduction` is not an integer type, so that dividing by 12 does not truncate. Negative taxable income stays negative after ×12, and the existing clamp to 0 still applies. The test should keep the current 82.50 case and add salary 20000, expecting tax 840.00 and hand salary 14660.00.